My6TabLayout refers to its tab text views through a class simply called `v`, imported from androidx.appcompat.widget, and that name is unclear. The tab text views should be referred to by the real AppCompat text view type, so the code reads clearly and keeps compiling against the real AppCompat library.

My6TabLayout walks the sliding tab strip and sets a typeface on each tab's text view. It treats child 0 as the strip and child 1 of each tab view as the label, which it casts to `v`, imported from androidx.appcompat.widget. I don't know what `v` is meant to be, and a single-letter name there tells readers nothing. What the code actually relies on is that the label is an AppCompatTextView, so I'll import androidx.appcompat.widget.AppCompatTextView and cast to that. The loop and the setTypeface call with Typeface.NORMAL stay as they are.

I could cast to plain TextView, since setTypeface lives there, and that would be looser. I'll keep to the narrowest rename, though. The child-index assumption stays fragile, and the existing comment already warns about it. Other places that use `v` probably need the same fix, so I'll search the project for them. A test should pin down that each tab's label gets the given typeface after setup.